The queue's dequeue and eviction methods carry throwaway local copies of fields (a second stats reference, a copy of the timestamp list, a raw intermediate object). This makes simple code harder to read and review. It should read directly, with behaviour exactly as today.

The dequeue method removes the head of timestamps and, if the entry is non-null, copies this.stats into a local stats2 just to bump hitCount and set totals.anyHit. evictExpired copies this.timestamps into a local, reads getFirst into an Object, casts it in a second step, and later calls remove on the local. It stops at the first entry whose age, measured against zzt.zzB().a() (probably a clock in milliseconds; the name is unclear), is below windowMillis. Each time it evicts, it increments both stats.evictedCount and stats.totals.evictedCount. None of these aliases adds meaning, so I use the fields directly and cast getFirst inline.

The only risk is that the alias would differ from the field if timestamps were reassigned mid-loop. Nothing in the loop does that, but I still want to check that the clock call cannot reach back into the queue. The same kind of cleanup applies to the provider whose get() builds a SignalTemplate through a needless local. Tests should pin down the unchanged behaviour: a non-null removal bumps hitCount and sets anyHit. Eviction stops at the first fresh entry and bumps both evicted counters once per removed entry.